The SDK's unit controller gives apps no way to list the root units (the top-level locations). The new booking room-selection screen needs them so users can pick one location or all locations, and that call has to work through the public controller too.

Today UnitController exposes getUnits as a Flow of IotUnit plus the opening calls. UnitControllerImpl already holds a getRootUnitsUseCase, but nothing public reaches it. Apps only see the controller through UnitControllerDecorator, which forwards each method to instance(). So I add a suspend getRootUnits returning Result<List<DalronorUnit.RootUnit>> to the interface. The impl delegates to the use case's execute, and the decorator forwards with instance().getRootUnits(). The decorator needs the Result and DalronorUnit imports.

I use a one-shot suspend call with Result rather than another Flow or LiveData like the existing methods. The room-selection view model loads the locations once in viewModelScope and has to tell success apart from an error so it can show an error message. The decorator should stay a plain forwarder with no caching. A test should check that the decorator passes through both Success and Error from the wrapped controller unchanged.